The installers that load split APKs and native libraries into a ClassLoader have parameter names like file, file2, z, set, i and str. Readers can't tell which File is the APK and which is the optimized output directory, what the boolean flag means, or what the integer selects. That makes the reflection-heavy install paths hard to review and easy to misuse. All installers implementing IFeatureEmulatedInstall should use descriptive, consistent parameter names, and their comments should refer to those names. Behaviour must stay exactly the same.

PathElementsInstaller today has three jobs. dexInstall reads the DexPathList from the class loader and collects the existing dexElements. It returns true if the target APK is already among them. It then refuses the APK when the flag is unset and needsDexOptimization fails. Otherwise it calls the three-argument makePathElements with a singleton list, the output directory and a suppressed-exceptions list, and expands dexElements with the result. nativeInstall delegates to installNativeLibraries with 2. That method gathers parent directories by canonical path, merges them into the native directory list, builds elements through makeNativePathElements and updates nativeLibraryPathElements. All of this works. The trouble is that the signatures say dexInstall(ClassLoader, File file, File file2, boolean z), and the comments have to talk about "without z" and "for i equal to 1" to explain themselves.

The cause is plain naming. The code and its call sites settle the meanings. The first File is handed to makePathElements as the dex output directory, so it is optimizedDir. The second is the element being installed and logged by name, so it is apk. The boolean bypasses the optimization check, which fits downloadInstall. The Set holds library files whose parents get added, so nativeLibraries. The int picks between the one-argument and three-argument makePathElements overloads and is already logged as "versionType", so I'll name it versionType. The String passed to DexFile.isDexOptNeeded is a dexPath. In makeNativePathElements, obj is the pathList and list holds the directories.

I'm keeping this to renames and matching comment edits, with no behavioural cleanup. The code does invite one. needsDexOptimization returns true only when isDexOptNeeded reports false, so its name reads opposite to its result, and the existing comment already warns about this. Changing that name or the condition in dexInstall would alter or obscure behaviour inside a change that is meant to be purely cosmetic. I'll leave the method name alone here and keep the comment accurate. Whether that logic is right deserves its own separate look.

Consistency across installers matters more than this one file. DexElementsInstaller and LegacyDexInstaller implement the same dexInstall and nativeInstall, so they should get the same names: optimizedDir, apk, downloadInstall, nativeLibraries. installDexElements should also take methodName and arrayListParams, and isOptimizedDexPresent should take dexPath and outDir. LegacyDexInstaller calls installNativeLibraries with 1, and that now reads as versionType 1, which matches the makeNativePathElements comment. The parameter names in IFeatureEmulatedInstall itself probably should match too, and I still need to check that.

A few edge cases need checking so that nothing shifts. The early return on an empty nativeLibraries set must stay ahead of any reflection. The duplicate check must still compare the apk File against the collected list. The versionType != 1 branch must still pick the one-argument overload. The renamed local in makeNativePathElements must not shadow anything. None of the log message text changes except where it prints the renamed variable, and the printed values are the same. Since these are parameter renames only, callers passing positional arguments are unaffected. Java reflection here looks up methods and fields on the framework classes, not on these parameters, so the strings "dexElements", "makePathElements" and "nativeLibraryPathElements" stay untouched.

Tests should confirm that behaviour is unchanged. dexInstall should return true without modifying dexElements when the apk is already present. It should return false when downloadInstall is false and the optimization check fails. installNativeLibraries with an empty set should leave the path list alone. versionType 1 should route to the three-argument overload with a null directory, and other values to the one-argument overload. needsDexOptimization should return false when the reflective lookup or call fails.